The product detail screen's view binding uses field names that no longer describe what the views are. For example, the bottom option panel is called includedInfo, and the top and floating toolbar buttons have names like closeImage and cartImage. The binding fields should be renamed to match their real roles, such as the bottom option panel, the floating and top bars, and the back, share and compare buttons. This keeps code that reaches into the layout readable and less error-prone.

The abstract ActivityProductDetailWebBinding declares the view fields, and its constructor takes them positionally. The concrete ActivityProductDetailBinding subclass refers to the included BottomProductDetailOptionBinding as includedInfo in several places. It registers it with setContainedBinding, calls includedInfo.invalidateAll() in invalidateAll, checks it in hasPendingBindings, forwards setLifecycleOwner to it, and runs executeBindingsOn(includedInfo) at the end of executeBindings. The base class is being renamed so the included binding becomes bottomOption. The other fields get names like floatingBackButton, topBackButton, floatingShareButton, topCompareButton, headerTabLayout, floatingToolBar, headerLayout and topBar. The subclass therefore has to follow, or it stops compiling.

In this subclass I only rename the includedInfo references to bottomOption. The contained-binding wiring stays the same: the same object is registered, invalidated, checked for pending bindings, given the lifecycle owner, and executed. The base constructor comment warns that its parameters map to views by position. Reordering them would still compile but bind the wrong views. So I keep the argument order exactly and rename only the names. The super(...) call in this subclass still needs a check to confirm each bindings[] index still lines up. Activities, fragments and any custom views that use the old field names also need updating. A test should inflate the screen and confirm that bottomOption is the bottom option panel, that its bindings run when the parent executes, and that each renamed button points at the view its name describes.